The scratch view reports scratch progress and reveal events to its listener on a background thread. Any listener that updates views, like a progress label or revealing content, crashes or misbehaves. Listener callbacks should arrive on the main thread so UI code works directly.

Right now pixel counting runs in a coroutine launched on Dispatchers.Default. After computing the percentage, the code stores it in scratchedPercentage and then calls revealListener?.onScratchProgress (only when the value differs from the previous one) and onRevealed (when isRevealed is true), all still on the Default dispatcher. The comment even warns callers to post UI work themselves, which is easy to forget, and most listeners will want to touch views. I'll keep the counting on the background dispatcher, since it is the expensive part, and switch to Dispatchers.Main just for the two callbacks. Doing the whole coroutine on Main would block the UI during the count.

The state update to scratchedPercentage stays on the background side, as it is now. The explanatory comment must be rewritten to say callbacks run on the main thread. Callers that already post to the main thread keep working. A test should check that both onScratchProgress and onRevealed run on the main looper.